The activities, WhoBiggerActivity among them, extend a support-library base class under the unclear short name `d` from `android.support.v7.a`. That makes the code hard to read and ties it to a package path nobody can follow. Each activity should extend the standard, readable AppCompat activity base class.

WhoBiggerActivity currently imports `android.support.v7.a.d` and extends `d` while implementing View.OnTouchListener. It is unclear what `d` is meant to be. It sits in the v7 support package, and the class uses it as an activity base, so it is probably the AppCompat activity. I will switch the import to `android.support.v7.app.AppCompatActivity` and make the class extend that. The listener interface, fields and game logic stay as they are. I want the public, documented name rather than a one-letter alias or a local wrapper class, because that is what other developers will recognise.

The same substitution has to happen in every sibling activity: Santi, MultiTableAdd, SelectName, BigSmallActivity and the rest. MultiTableBack is a bit different because it names `android.support.v7.a.d` fully qualified in its extends clause, so it also needs a new import. Other files probably still reference the old package, and those need a look too. Inherited calls such as setContentView or findViewById should resolve the same way, which the compiler can check. A build plus launching each activity would pin this down.